The player tests carry two identical copies of the helper that builds a silent 8 kHz A-law WAV fixture, one in PlayerRouteTest and one in PlayerControlsRouteTest. Keep a single shared copy so the tests stay in step and the fixture's rationale lives in one place.

PlayerControlsRouteTest has a private wav(seconds) that builds a 44-byte RIFF header with format 6 (A-law), mono, 8000 Hz, followed by 0xd5 bytes, which is A-law zero. Its comment just points to PlayerRouteTest, which has the same private function and the real explanation. No decoder plays A-law here, so the player keeps its own clock, and Robolectric's clock stands still. 16-bit PCM would run through the shadow AudioTrack many times faster than real time. Two copies can drift apart, and the one that only points elsewhere explains nothing.

I move the PlayerRouteTest copy out of the class to top level as internal, keeping the full comment. Then I delete the copy in PlayerControlsRouteTest along with its now-unused ByteBuffer and ByteOrder imports. Its calls to wav(...) should resolve to the shared function, probably because both tests sit in the same package; I still need to confirm that. No new test is needed. The existing player tests pass unchanged only if the bytes stay exactly the same.